The view binding classes find their layout and child views through raw integer literals, such as 2131558547 and 2131362424, instead of the generated resource constants. These numbers cannot be read, and they break without warning whenever the resource table is regenerated and the IDs move. The result is either a wrong layout or a spurious missing-view exception. The binding classes, starting with DropMenuPagerBinding3, should reference their layout and view IDs symbolically. Then they stay correct across builds and show which layout and views they bind.

DropMenuPagerBinding3 inflates layout 2131558547, then looks up five children by raw ID. They are a DropDownMenu, an ImageView, a DrawableTextView, a MagicIndicator and a ViewPager. Before each lookup it stores the ID in the local `id`, so that the exception after the labeled `missingId` block names the first missing view. Each constant is valid only while aapt assigns the same number, and nothing ties it to a resource name. The fix is to swap each literal for its R constant: R.layout.activity_my_life_comment, then R.id.drop_down_menu, iv_back, title_view, view_indicator and view_pager. It also needs an import of com.quanoto.news.R.

I'm keeping the structure as it is: the lookup order, the `id` bookkeeping, the casts and the detached inflate followed by addView. I only change the values, which matter as names, not as numbers. The lookup order decides which ID is reported when several views are missing, so it must not change. The comment about the DrawableTextView cast stays true. Here title_view has to be declared as a DrawableTextView in this layout, although other bindings treat it as a TextView. I should check in the layout XML that each name really maps to the old number and that the declared view types match the casts.

The same IDs (view_indicator, view_pager, iv_back, title_view, drop_down_menu) appear in IndicatorPagerBinding, DrawableItemBinding, ActivityMyReleaseBinding, DropMenuIndicatorBinding and HomePageBinding2. I'll convert those the same way so that no raw literals remain. A test should inflate each binding against its layout and check that every field is non-null. For a layout that lacks one of the views, it should check that the exception reports the resource name of the first missing view in lookup order.